DateUtils methods have single-letter names such as I, E, v, g, t, b, s, a and B, so callers in onboarding, the welcome date screen and the test age screen are hard to read and review. Each method should carry a name that says what it does. Behaviour must not change.

In WelcomeDateFragment, setupCalendar and the selectable-range code both call DateUtils.I on a fresh Calendar.getInstance(). They then clone or shift the result, for example by -42 days for the minimum date. OnBoarding's documentation calls I's result "the calendar that DateUtils.I returns for now". My reading is that it returns the calendar moved to the start of the day. I still need to check that against the method body before I name it startOfDay. I also need to check whether it returns the same instance or a copy, because callers reassign the result either way.

This is a rename only, with no change in behaviour. Every call site has to move at the same time, which means OnBoarding, TestAgeActivity, this fragment and the other callers, plus any doc comments that mention the old names. I am not adding wrappers or keeping aliases, because two names for one method would leave the confusion in place. A compile is enough to catch any call site I miss. Existing tests for the date bounds, such as the minimum date being 42 days before the start of today, should still pass unchanged.